The ad manager's landing-interstitial helper is bound to the app's main screen class. That coupling keeps the ad rules from being exercised on their own, for example in a Robolectric test with a plain FragmentActivity. The ad layer should stop depending on the main screen and drop this landing path. Interstitials should still go through the remaining show entry points.

Today `AdManager2.AdLoader.loadAd(callback)` reads `AnalyticsHolder.activity` as a `MainActivity`. If ads are enabled, slot 1 (`AdManager.interstitial1Ad`) is present and that activity is set, it shows the loading dialog, attaches a `SplashInterstitialListener` and posts a `DismissDialogTask` after 1500 ms. Otherwise it answers the callback with false at once. This is the only place the class needs the `MainActivity` import. `AnalyticsHolder.activity` is now a plain `Activity`, so the typed read no longer fits anyway.

I'll delete `loadAd` and the `MainActivity` import rather than retype it against `Activity`. `showAd(activity, callback)` already takes the activity explicitly and delegates to `showAdOnActivity`, and the delayed show-and-dismiss steps now live in runnables keyed to slots 1–3. I still need to check for any remaining `loadAd` callers and move them to `showAd`. Those callers must not lose the immediate false they got with no ad. I also need to see whether `SplashInterstitialListener` and `DismissDialogTask` have other users before keeping them. The new `AdRulesTest` should build and run against a bare FragmentActivity without pulling in the main screen.